The punch-off test presses the off-duty button by calling performClick on the view found by its id. That skips how a user actually finds and taps the control. The test should instead press the control a user sees, labelled "下班打卡", and fail clearly if that label cannot be tapped.

Right now PunchTest waits until the view with id R.id.lin_punch_off exists and is enabled, and until the screen shows "下班未打卡". It then holds that View, calls AppDriver.settle(), and fires off.performClick(). That drives the handler directly. It never checks that a visible "下班打卡" label is reachable on screen, and the result of the tap is never asserted. The other tests in this sweep are moving the same way. AssetInventoryTest and OperatingReportTest now tap "提交" through AppDriver.click on a root view and assert the result.

I'll replace the held View with assertTrue(AppDriver.click(AppDriver.screen(hub), "下班打卡")) and drop the now-unused View import. I keep the id in the wait condition, because enabled-state is still a useful readiness signal. A failing click should fail right at the tap, not later at the photo-dialog wait. I assume AppDriver.click matches on text; "下班打卡" is probably a distinct label from "下班未打卡", but I should confirm it doesn't match both. The rest of the flow, the upload dialog and "上传", stays the same.